The template edit screen no longer lines up with the code it depends on. It asks the shared state-default factory for initializers under names the factory does not provide. It holds its editable screen state (text fields, photo and permission URIs, dialog and progress flags) as read-only state even though the screen writes to it. Its save-failure callback also points at the wrong class. The screen should build again and behave as before: edits stick, flags start false, and a failed save clears the "saving" indicator so the user can retry.

Right now the composable creates eleven pieces of saveable state through lb.q0_2.c. It passes an empty argument array and an initializer taken from StateDefaultFactory, then casts each result to androidx.compose.runtime.State. The initializers it asks for are named after their use: initContentState, initPendingPhoto, initSavingTemplate and so on. Further down, the save branch builds a Function1 from a class called ResetSavingOnFailure2 and wraps savingTemplate in it. The remembered-lambda pattern around it stays as it is: composerImpl.f on savingTemplate, then P() and k0.

The problem is that none of this matches the rest of the project. The factory probably exposes its defaults by kind of value rather than by screen meaning. There are two empty-text initializers, two empty-URI initializers and a series of false-boolean initializers, numbered falseState1 through falseState7. So the per-screen names do not resolve. The read-only State type is also wrong for what the screen does with these values. savingTemplate, photoProcessing and the others are handed to helper objects like ResetFlagAction and the save-failure callback, which flip them. Those helpers probably take a MutableState, so passing a State either fails to compile or needs casts elsewhere. I need to check each constructor signature to be sure, but declaring the locals as MutableState at the point of creation is the honest type.

I considered adding the per-screen names back into the factory as aliases. That would spread screen-specific knowledge into a shared object and duplicate initializers that are the same value. I'd rather map each local to the factory entry of the right kind. contentState and secondaryContentState get the two empty-text initializers. pendingPhoto and permissionState get the two empty-URI ones. The seven flags get falseState1 to falseState7 in the order they are declared. Which numbered entry each flag gets doesn't matter as long as each flag has its own. Giving two flags the same initializer object is probably fine for a no-arg factory, but keeping them distinct avoids surprises if the saveable key is ever derived from it.

One detail needs care. permissionState uses a URI initializer, emptyUriState2, not a boolean one. I'll look at how permissionState is read later in the screen to make sure it really holds a URI and not a granted/denied flag. If it is a flag, it belongs on one of the false initializers instead.

For the callback, ResetSavingOnFailure is the class that already exists for this purpose. The trailing "2" variant looks like a stale reference, so I'll point the save lambda at the existing class and leave its single savingTemplate argument unchanged. The lb.q0_2.c arguments (the empty input array, the two nulls, 3080 and 6) stay exactly as they are. Only the initializer reference and the declared type change, so saver behaviour and recomposition keys should be unaffected.

For verification, the first bar is that the screen compiles against the factory and the callback class. Beyond that, a UI test should pin down the starting values: both text fields are empty, the photo and permission values are empty/unset, and every flag (delete dialog, saving, camera, source picker, processing, deleting, uploading) starts false. It should also check that these values survive a configuration change, and that a failed save returns savingTemplate to false so the save action is usable again.